The main card presenter still builds its cards and loads their images through short, unclear type and method names instead of the leanback card view and the Glide calls the rest of the UI uses. That makes the image request hard to read and easy to get wrong, and it no longer lines up with the shared card-presenter base, whose card type must be a leanback image card. It also still calls the old name of HomeActivity's TV check. I want this presenter on the same readable footing as its sibling presenters, with cards looking and behaving exactly as they do today.

Right now CardPresenter extends CardItemPresenter, but its type argument is androidx.leanback.widget.e0_2. onCreateCard builds one of those inside a ContextThemeWrapper with theme 2131951858, and onBindCard receives one. The base class declares its parameter as T extends ImageCardView and casts viewHolder.view to T when binding. So the card type has to be ImageCardView for this presenter to fit the base the same way CardPresenter2 and EpisodePresenter do. The image load is one chained expression, g1.c_2.g(context).n(url).f(m1.l_2.c).l(id).g(id), or .m(Integer) for the fallback, ending in .z(cImageView). The names are unclear, but the shape is a Glide request: a manager for the context, a load of the URL, a disk cache setting, a placeholder, an error image, and then into the target view.

I will rewrite that expression as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(2131230928).error(2131230928).into(cImageView). CardPresenter2 is being moved to the same readable API, with DiskCacheStrategy.DATA in the slot where its request used the same m1.l_2.c argument, so I use DATA here too. The resource id 2131230928 stays in all three places. The ternary keeps its exact condition, so a null or empty imageUrl still loads only the bundled resource, with no placeholder or error image. Any other URL gets the full request.

I could instead keep the unclear types and only fix the generic bound. But then this presenter would read differently from CardPresenter2 and EpisodePresenter, which already use ImageCardView and Glide directly. The point is for all three to share one vocabulary. I also do not want to collapse the two branches into one call as EpisodePresenter does. That would add a placeholder and error image to the empty-URL case and change behaviour I want kept as it is.

HomeActivity's TV check is now called isTvDevice in the other presenters, so the two call sites here must follow: the layout choice in onCreateCard and the foreground choice in the focus listener. The comment above that listener should name the new method too. The arguments stay uiModeManager and densityDpi. The rest of the code keeps its current logic: the try blocks that print and swallow exceptions, the badge that hides for null or empty text, the API-23 card-type branch, the transparent background, and the foreground cleared on focus loss. I still need to check that no other caller uses the old name of HomeActivity's check, and that nothing else refers to the old card type through this presenter.

A test should bind a CardItem with a null imageUrl, one with an empty imageUrl, and one with a real URL. It should check that the first two load the bundled resource and that the third requests the URL with the placeholder and error image set. It should also check that onCreateViewHolder from the base returns a holder whose view is an ImageCardView. Toggling focus should set a foreground drawable on gain and clear it on loss. Binding a null item should leave the card untouched and throw nothing.